The shared test base resets static singletons between tests, but the cached toast held by the toast utility survives from one test to the next. Tests that check toasts can then see a stale toast tied to an earlier test's context. Each test should start with no cached toast.

The reset method in AppTestBase already clears leftover static state before each test. It sets DiskCache's sharedPreferences to null, gives LanvaRexApplication a fresh DiskCache, nulls EventBus's defaultInstance and clears activityList. ToastUtil probably keeps one Toast in a static field, mToast, and reuses it, so it is never cleared. A later test can then reuse a toast built against an earlier test's application or activity, and results depend on test order.

The fix is to reset that field to null with the same reflective setStatic helper used for DiskCache and EventBus. That keeps all static teardown in one place and avoids adding a reset method to production code only for tests. I still need to check that mToast is the exact field name and that it is static, because setStatic probably fails at runtime on a wrong name. A test should confirm that a toast shown in one test is not the instance a later test sees.